The together-allocated (汇总配货) order ticket printer no longer builds against the shared print utilities. The base print adapter now exposes the ticket date format through a function instead of a property, the null-safe number formatting and zero-defaulting helpers are now called on the value itself, and the together-allocation detail request names its id field for the distribution bill. Bring this field map in line with those shared APIs so the module compiles again and the ticket still prints the same totals, counts and dates, fetched with the right bill id.

Right now this field map overrides `printDateFormat` as a property that just returns the super value. It formats "dstbBillDate", "billDate" and "printDate" from `TimeUtils.nowGTM8Time()` using that property. It formats money with the free-function style `toStringSafety(value, ditAmount)` and counts with `orZero(...)`. It also builds `GetTogetherAllocationDetailIn` with `billId = orderId`. The sibling maps (car sale, purchase/return, transfer, loss, receipt, pre-receipt, overflow and the unallocated list) are all moving to `getPrintDateFormat()`, and the car sale map is moving to the receiver-style `toStringSafety`. So the old forms here probably no longer resolve, and this file is one of the breakages.

The fix is mechanical. I'll turn the override into `override fun getPrintDateFormat()` that still delegates to super, so the format itself doesn't change. Every date call site then uses the function. "total" at both the summary and per-bill level becomes `data.dstbTotalMoney.toStringSafety(ditAmount)` and `data.totalMoney.toStringSafety(ditAmount)`. The "summaryDetailNumber" and "billSaleNumber" counts become `data.gatherPTypes?.size.orZero()`. I could drop the override entirely, since it adds nothing. But keeping it as a function mirrors the old structure and leaves a place for a per-ticket format later, so I'll keep it.

The request field is the one change with runtime meaning. Renaming `billId` to `dstbBillId` follows the request class. I should make sure the `orderId` passed into `getOrderDetail` really is the distribution bill id and not a plain sale bill id. If it isn't, the call compiles but fetches the wrong record or nothing.

For edge cases, the receiver calls must stay null-safe. A null `gatherPTypes` should still give "0种" and "0单", and a null total should print whatever the old two-argument helper printed. The fallback of "无" for unknown or null field names stays the same. A test should pin down three things: the detail request carries `orderId` in `dstbBillId`, null money and null type lists format as before, and "printDate" uses the adapter's default format.